The "done" callback in AdminRequestAction is typed as the general Supplier. It should use the same no-argument action type (dt.a_2) that the code it is handed to and handed from now uses. Otherwise callers cannot pass their callbacks through unchanged, and the code drifts out of step.

AdminRequestAction keeps the admin request, the coroutine scope, the LibraryViewModel, a Supplier named onDone and the ReadersClub, plus an ordinal for the kind. Nearby callback holders are moving from Supplier to dt.a_2 for their completion and dismiss lambdas. These include LaunchLoadTask's onDone, BookTask's onDone (now called through a()), the onDismiss of ChangeClubDialog and NoteListScreen, and the action in DialogContent. Keeping Supplier here would leave this class as the one odd holder.

So I change both the field and the constructor parameter to dt.a_2 and leave the other fields alone. What I still need to check is how onDone is invoked inside this class. A get() call on it has to become a(). Any spot that hands it to a Supplier-only API would need a cast, the way TextButtonBlock and DialogContent cast theirs. Whoever builds AdminRequestAction also has to pass a dt.a_2. A test should confirm that onDone still fires exactly once after the request finishes, for each ordinal kind.